The DALI tool tests repeat the same few steps over and over. Picking a tab and waiting for its page to exist is copied into several tests. So is waiting for a command frame to reach the tool's log file and then asserting it, and so is the host start-up in the test class. This makes the tests long and hard to read, and every copy has to be edited if any of these steps changes. The tests should read as what they check: this tab, this tap, this frame in the log. Their behaviour and coverage must stay exactly as they are.

Several tests in JobsDaliToolsTest currently set `activity.buttonN.setChecked(true)` and then `await` until `activity.mAdapter.getItem(n).getView()` is non-null. They then fetch that view again, sometimes more than once in the same test. `cloudDebugOpensAndTheLightSetUploads` calls `getItem(3).getView()` twice after the await. Elsewhere, five or so tests build a `FileHelper` for the context and `await` until `read(log)` contains a hex frame. They then `assertTrue` the same condition. The frames are "0100c00206", "0150c0020", "0100d002a1", "0100b00205" and "0100d00220". The test reads as plumbing rather than as what the user does.

I'll fold these into two private static helpers. One is `logged(context, frame)`, which makes the `FileHelper`, waits for the frame and asserts it. The other is `tab(activity, button, page)`, which checks the radio button, waits for the page's view and returns it. `tab` takes the `RadioButton` itself, not an index. That keeps the call site saying which button the user taps, so I need the `android.widget.RadioButton` import. Returning the view lets `cloudDebugOpensAndTheLightSetUploads` hold one `cloud` view and use it for both clicks. Other places that repeat the pattern should use it too: `groupPage1`, the logs test on tab 3 and the AI test on tab 2. I also considered a helper keyed only on page index that derives the button. But the button fields are distinct names on `DaliActivity`, and mapping an index to a field would hide more than it saves.

Not every log wait becomes `logged`. In the logs test, the wait for "0101c0020" is a precondition before opening the logs popup, not the assertion, and `log` is still in scope there. I'll leave it as a plain `await`. The parameter test that ends with "0100d002a1" can use `logged` for its final check even though it may already hold a `log` of its own. A second `FileHelper` on the same context should read the same file, but that is worth a quick look. `groupMembershipIsWritten` currently goes through `page2` and clicks `group_info` by hand. It should go through a named helper, `groupsOfTheLight`, presumably defined alongside `page2` to do exactly that. I need to make sure it returns the same page view so `rv_group_info` is still found there.

The `@BeforeClass` moves from `hosts.Hosts.startAll()` to `LinkedHome.startHosts()`. The other Jobs test classes, debug tools, cameras and editors, make the same switch. Host start-up then goes through one entry point the whole suite shares instead of each class reaching into the hosts package. Whatever `startHosts` does, probably guarding against starting twice, is decided there. That helper has to exist in `LinkedHome` before this compiles. `rows(context)`, `row`, `await` and `read` stay static and package-visible, since the debug tools test already reuses `JobsDaliToolsTest.rows` and `JobsDaliToolsTest.await`.

Edge cases: `tab` must wait on the same fragment index the button selects. A mismatched pair would hang until the await gives up rather than fail clearly. I'll keep each pairing exactly as it is now: button2 with 1, button3 with 2, button4 with 3. `logged` keeps the wait followed by the hard assert, so a timeout still fails with an assertion instead of passing silently. The `await(() -> false)` inside `groupMembershipIsWritten` is existing behaviour and I'm not touching it here.

For verification, this is a pure refactor, so the test is the suite itself. Every test in the class should pass as before with the same frames asserted. The other Jobs classes should also pass once they start hosts through `LinkedHome`. Since that start-up is now shared, it is worth running them together in one JVM as well as separately.